Picture sharing and the pictures list lose or hide work in a few cases.

If I leave the sharing screen while a picture is being stamped, the picture finishes unnoticed. When I come back, the progress dialog is still up and Share stays disabled.

If a second picture is started before the first is done, one of the two can end up empty or stamped wrong.

A picture handed over as a content Uri, rather than a file path, cannot be shown or shared when stamping fails.

Renaming a picture to a name another picture already has should be refused, not go through.

Every picture the user takes or picks should stay intact and be shareable.

PictureSharingActivity registers its PictureReadyReceiver for "image_processing_complete" in onResume and unregisters it in onPause. PictureMakerService does its work off the main thread and broadcasts when done. If that broadcast lands while the activity is paused, for example when the user switched apps, nobody hears it. On resume the processing dialog stays up and the other_share button stays disabled, with nothing left to flip them. I will register the receiver once in onCreate and unregister it in onDestroy. The broadcast then reaches the activity whenever it exists, and the dialog and button update even while it is paused. The other option is to re-check on resume whether the file is finished. That needs a second source of truth about "done". Keeping the receiver registered for the activity's lifetime is simpler.

The receiver currently sets pictureComplete to true unconditionally. That is wrong when the service could not stamp the picture, which happens most plausibly when the input is a content Uri such as a gallery pick. I will read a "success" extra that defaults to true, so existing senders keep their meaning. The service side probably needs to send false on failure and still stop itself; that still needs a look. The display path for a Uri already decodes from the content resolver. It leaks the stream, so I will close it with try-with-resources.

Sharing assumes a file. The chooser path calls FileProvider.getUriForFile on new File(picturePath), and the Facebook path decodes picturePath directly. With only pictureUri set, both would fail on a null path. When picturePath is null, the chooser should share the given Uri as-is, and the Facebook path should decode through a helper that handles either source. Copying the Uri content into a private file first would also work, but it adds I/O and cleanup for no real gain.

The concurrency case lives in PictureMakerService. A second startCommand arriving while the first task is queued probably overwrites per-service state such as the path or the altitude. One picture then gets the wrong stamp or is never written. I need to check how the service holds that state and tie each job to its own intent. The same goes for stopping: the service should stop only after its last job finishes. The rename guard in the pictures list, refusing a target name that already exists, lives elsewhere too.

For tests I will extend PicturesTest. The existing rename test gets a third picture, ridge.png, and the list count becomes 3. Saving "ridge" over peak.png must keep the dialog open and leave peak.png in place. A new test builds the sharing activity, pauses it, runs the started service, idles the main looper, and resumes. It then expects the latest dialog to be dismissed and other_share to be enabled.

Another test queues both service starts behind an overridden AsyncTask executor and drains them one by one. It requires both files to be non-empty and the recorded texts to read "Altitude 100 METERS" and "Altitude 200 METERS" at positions 0 and 3. A third test passes a registered content Uri, not a path. It expects the service to stop itself and the picture holder to carry a bitmap. Share must be enabled, and the chooser's EXTRA_STREAM must equal the original Uri.